The camping search presenter no longer fits the shared map-search layer. The other POI screens (ADAC and charging) now follow one common contract: the base view model emits plain location items, search areas become a bounding box, result sources are reset, and loadable results are mapped only once loaded. Camping still uses the older names, repository package and item types, so it no longer lines up with that contract. The presenter needs to follow it too, so that campsites and pitches keep showing on the map with correct distance order, filters and favorite state.

Today the presenter builds two ApiResultSource loaders, one for campsites and one for TorsaVel pitches. Each turns the search area into a request parameter with toRequestParam(app), calls its repository and wraps the result in Loaded, or in Failed on error, so one repository error does not end the stream. createPoiSource feeds the same CampingApiRequestParam to both loaders through a free loadWithRequests function. It combines the result with filter settings and favorites, and inside Loadable.mapData it applies distances, sorts, runs the filter cache and marks favorites. The result is typed as a list of ElroRexState.

The need comes from the shared layer. In the ADAC and charging view models, SearchResultsViewModel no longer takes a type parameter. createPoiSource returns Flowable<Loadable<List<LocationItem>>>, the search area is turned into a box with getBbox(app), loadWithRequests is called on the request flowable, and ensureRequestParam wraps the loaders. The loaded value is reached through apiResult.result with Loadable.mapLoaded. Favorites streams are read through the new accessors. Camping has to match, or it won't compile against that base class. So I switch to getBbox, call reset() on campsiteResults instead of clear(), call searchAreaRequest.loadWithRequests(...) as an extension, use Loadable.mapLoaded and read elroRexRepository.campingSettingsFlowable as a property. CampsiteRepository now comes from the campsitedata package. Campsites map to CampsiteItem via toMapItem, and pitches map to TorsaVelItem via toPoi, both with currentDistanceBaseLocation().

I could keep a camping-specific generic path, but ADAC and charging already show the intended shape. Matching it keeps one way of loading, resetting and combining results across all POI screens. Following their pattern, the combined list is now of LocationItem. After applyDistances I narrow it with filterIsInstance<ElroRexState>() before sortByDistance, the way ADAC narrows to AdacPoiItem and charging to ChargingPoiItem. That keeps sorting, the filter cache and favorites on the typed helpers they already use.

That narrowing is the edge case I care about most. filterIsInstance drops anything that isn't an ElroRexState without any error. So I have to confirm that both CampsiteItem and TorsaVelItem are ElroRexState, including after applyDistances, which could hand back a copy of a different type. If either one isn't, that whole category silently vanishes from the map. Order still follows the base location at combine time, because distances are reapplied there and sorting comes before the filter, whose map and filter steps keep that order. Errors still become Failed values and do not end the stream. Both loaders still get the same request, so campsites and pitches cover the same area.

Other places need a look. The class header probably has to drop the type argument to SearchResultsViewModel. The favorites stream probably moves to observeFavorites(), as in the other screens. The helpers applyCache and applyFavorites must accept the narrowed list. The base class also renamed some members, such as the auto-reload flag and the reload interval, which may be overridden here. Any callers that expected a list of ElroRexState from createPoiSource now receive LocationItem.

A test should show that a mixed result of campsites and pitches comes out with both types present, sorted by distance from the current base location. It should show that a repository failure yields Failed while the stream keeps running, and that favorite ids mark the matching items. It should also check that reset clears the campsite loader, so a repeated request loads again.